When the main activity is destroyed, the two ad threads (the rotation that swaps the shown ad and the fetch that retries the remote list) may keep running, so they outlive the screen that owns them. Separately, installing the bundled ad copy when the app's files folder cannot be used should simply give up instead of failing. Both behaviours need tests so that shutting down leaves no ad work behind and a broken storage location cannot crash startup.

In adtimer, the rotation loop sleeps 100 ms between ticks, and the fetch loop sleeps 200 ms between retries. Interruption does not reliably end either one. The rotation's only catch is a general one for Exception, which is also where an interrupt lands. The fetch's retry sleep catches InterruptedException but does nothing with it, so the loop just keeps retrying. I am making an interrupt end both: the rotation returns, and the retry loop breaks out, which still lets it shut down its connection manager. That lets stop() end the threads. I still need to check that destroying the activity really calls stop().

For the test, I build ghostmain through Robolectric and call create(). I read the adThread and getAd fields off the activity's adt by reflection, because adtimer keeps them private and I would rather not add accessors just for tests. Then I destroy the controller, join each thread for up to 3000 ms, and assert that neither is still alive. Joining with a bound keeps a regression from hanging the suite. The fetch thread may already be done when the test reaches it, and the assertion holds then too.

For admethod.init, I make the files folder unusable by deleting it and putting a plain file in its place, so the copy cannot be opened. The test passes if init returns without throwing; how init handles the failed open still needs a look. isInit is static, so I clear it by reflection before the call and again afterwards. Without that, the call would skip the copy, and later tests would see a stale flag.